The spam-pattern insert callable uses opaque names: its database is typed as androidx.room.l0_2 and it calls an adapter method named f. A reader can't tell what these are. Rename them to the standard Room names so the transaction code reads clearly, with unchanged behaviour.

Right now SpamPatternInsertCallable takes the dao's database, typed as androidx.room.l0_2. It begins a transaction and calls insertAdapter.f on the entity. If that succeeds it marks the transaction successful and returns the Long id once the finally block has ended the transaction. The names l0_2 and f say nothing about their roles. The surrounding calls, beginTransaction, setTransactionSuccessful and endTransaction, show that the database is a RoomDatabase, and since f returns a Long id it is the insert-and-return-id operation. So I type the local variable as RoomDatabase and call insertAndReturnId instead of f.

I'm keeping the control flow exactly as it is: one insert, and an exception skips setTransactionSuccessful. I'm not putting in a local alias; I'll just rename to match. This only compiles if SpamPatternDaoImpl declares database as RoomDatabase and insertAdapter as a type that exposes insertAndReturnId. The DAO needs a check for that, and the sibling list, update and other DAO callables should get the same renames. Two things for a test to pin down: a successful insert returns the generated id, and a throwing insert leaves nothing committed.